Several local variables in the audio playlist activity have names that say something other than what they hold, and this makes the code hard to follow. One example is a service playlist called "pending". Another is an Intent called "downloadService", and another is an adapter called "controls". A fourth is a playlist comparison called "sameTrack", and a fifth is a plain local with an "m" prefix. I want these locals renamed so each name says what the value actually is. Behaviour must not change at all. The purpose is to make future fixes in this large class less error-prone.

In this activity, several locals have names that point the reader the wrong way. In applyShuffleMode the local named pendingPlaylist holds whatever audioService.getPlaylist() returns. It is the service's live playlist, not something waiting to be applied, and servicePlaylist says that. Later in the class a local already has the name servicePlaylist and is passed to adapter.setPlaylist, so using the same word here makes the two code paths match. In the pause, stop and reset branches, sameTrack is set from playlist.matches(audioService.getPlaylist()). That compares whole playlists, and the row check is done separately by playlist.isCurrentIndex(itemPosition). Calling the first result sameTrack suggests the track check has already happened, which is wrong, so samePlaylist is the accurate name.

The Intent locals are misnamed in the same way. downloadService and deleteService are Intents sent to AudioCacheService, not service instances. Beside the cacheService field in the same methods, that is confusing. I'll call them downloadIntent and deleteIntent. In the play path, broadcastIntent goes to startService and carries TRACK_INDEX and PLAYER_TYPE, so it is a play request, not a broadcast, and playIntent fits. Near the notification code, randomRequestId comes from NotificationIdGenerator.nextId(), which the comment treats as a request code that keeps PendingIntents distinct. I'll call it playRequestCode, since it is the requestCode argument to PendingIntent.getService for playPendingIntent.

Every local named controls actually holds recyclerView.getAdapter(), in some places as RecyclerView.Adapter and in others cast to PlaylistAdapter, so adapter is the right name. mExternalStorageAvailable in startSetRingtoneService uses member-field notation on a local, so I'll drop the prefix. In loadPlaylistFile the parameter expiration is written straight into the MAX_AGE_MILLISECS extra, and the comment calls it a maximum age in milliseconds. maxAgeMillis states both the meaning and the unit, and it can't be mistaken for an absolute timestamp. In the cache-status handler, item holds the service's current item or AudioItem.empty(), and it sits next to the loop variable audioItem. currentItem makes the difference clear.

I'm choosing plain renames over any broader restructuring. The pause, stop and reset branches repeat the same matches-then-isCurrentIndex pattern, and a helper would be tempting. But that changes structure, and the goal here is readability with zero behavioural risk. Every rename is local to one method, or is a parameter of a private method, so no callers outside the class are affected. None of the new names clash with fields used in the same scope. The existing servicePlaylist lives in a different method. The new playIntent also lives in a different method from the other playIntent, which sits in the notification or download path. In that path the name playPendingIntent stays unchanged, so there is no shadowing.

I need to keep every use in sync with its declaration, for example every putExtra and startService call on the renamed Intents, and every notifyDataSetChanged call on the renamed adapters. A missed use would only fail to compile, not misbehave, so the compiler catches those. I also need to be careful that no string literals change. The extra keys, the action strings, the AUTOPLAY flags (true in one branch, false in the other) and the flags value of 0 all stay exactly as they are.

There is no new behaviour to test. The useful check is that the existing tests still pass. If play, pause, stop, reset, shuffle and cache download/delete are covered, those tests should pass unchanged. A quick manual check is worth doing too: toggle shuffle with the service connected, and start a download while the cache service is not bound. That confirms the intent path still sends the same extras.